When the My Stuff sections request fails while the device is online, the screen ends up blank: the list is hidden and no message appears. Users should see a clear "request failed" notice instead, so they know loading failed rather than finding nothing there.

Today the FAILED_REQUEST branch in MyItemsFragment handles only the offline case well, by showing the shared connectivity error. When online, it hides both mRecyclerView and mRequestFailContainer, so nothing is left on screen. The fix is to reuse the container that NO_ITEMS already fills in. I set it to VISIBLE and put the request_failed string in the header. I clear the image and content text, and hide requestFailButton, because a "view catalog" action makes no sense after an error. Adding a separate error view would duplicate the layout for no gain.

One edge case: the same container is shared between states. Once I hide the button on failure, a later NO_ITEMS render has to make it visible again. Otherwise a refresh that returns no items would show no button. So NO_ITEMS also sets the button visible.

The test stubs a 500 on dwp/rest/my_stuff/sections and waits for the request and for the progress bar to go. It then checks that requestFailContainer is shown and that the header reads request_failed.